After the activity is recreated, for example on rotation, the two file pages in the pager stop responding to anything the activity does through the adapter's fragment getters. The pager shows the restored pages, but the getters hand back different, detached fragments, so calls go to fragments that are never displayed. The getters should return the fragments actually on screen.

Right now the FragmentPageAdapter constructor always builds a fresh local FilesFragment and a fresh remote FilesFragment. It tags each with the FILES_FRAGMENT_TYPE_ARG argument, 0 or 1, and keeps them so getItem and the getters share instances. That holds on first launch. On recreation, though, FragmentStatePagerAdapter restores the old page fragments from saved state and shows those, never asking getItem. The instances the constructor just built are orphans, and the getters return them. The fix is to keep creating the defaults, then walk fm.getFragments(). Any FilesFragment found there replaces the default for its slot, chosen by its type argument: REMOTE_FILES_PAGE goes to remoteFilesFragment, anything else to localFilesFragment.

I prefer this to changing getItem or finding pages by tag, because the getters keep their contract and nothing else in the adapter has to change. A few edge cases matter. getFragments() can return null on a first run, so that needs a guard. Other fragments in the same manager must be skipped, which the instanceof check handles. The restored fragments are assumed to keep their arguments, since every FilesFragment here is made with a bundle. It is probably worth a look whether the list can contain null entries, because the instanceof check would skip those. A test should recreate the activity and check that each getter returns the fragment the pager is actually showing.